The app's navigation graph no longer matches the screens it opens. The screens now live in different packages under new names. They take typed ids (Long and Int) and explicit callbacks, where they used to take a NavController, onAppLock, context or pageSize. As things stand the graph cannot build against them. Every route should again open the right screen with correctly typed arguments and working forward and back navigation. The existing rules for login, registration and phone binding, optional chat and compose arguments, and the followers/following mode must keep working.

Right now `appNavGraph` calls screens such as `HomeScreen`, `SettingsScreen`, `LikesScreen`, `StorageCacheScreen`, `AppLockScreen`, `PostComposeScreen` and `InsightsDashboardScreen`. It hands most of them the `NavController` along with `onAppLock`, `context` or `pageSize`. Every path argument is declared as `NavType.StringType` and read with `getString`. Those screens have been renamed, moved and reshaped. They now expect numeric ids and one callback per place they can lead to, and they no longer take the controller. The graph has to be rebuilt against them. The sibling navigation files are being brought in line the same way, `RouteContent` and `NavGraphDestinations` among them.

I keep the route strings as they are, so existing `navigate` calls and links still resolve. Only the argument types change. Profile, post, engagement and compose ids become `LongType`. Chat ids, chat type and the group admin and permission ids become `IntType`. The chat `from` and `to` become Long with a default of 0L. Where a now-numeric argument was optional with a default of "", the default becomes 0 or 0L, and the screen reads 0 as "no post". So a bare `compose/0` still means a new post. A chat link that carries only its two ids still opens a direct chat (type 0) with unread 0 and an empty name, username and photo.

Several screens identify authors by username rather than id. These are `FeedScreen`, `ExploreScreen`, `PostDetailScreen`, `BookmarksScreen`, and `EngagementListScreen` for mentions. Rather than repeat the lookup in each, I define one `openProfileByName` lambda at the top of the graph. It launches `NavigateToCurrentProfile(username, navController)` on `mainScope`. Screens that already hold an id navigate to `profile/$pid` directly. For the callbacks with many targets I reuse the existing small action classes, such as `NavigateToEditProfile`, `SessionsNavAction` and `NavigateToAppLock`, instead of writing fresh inline lambdas. This keeps the wiring in step with the other navigation files.

Some behaviour moves into the screens. `PhoneBindScreen` now takes only `onBound`, so skipping and binding share a single path, and it still pops `phone_bind` inclusively. `LoginScreen` no longer takes `onRegister`. `RegisterScreen` gains `onBack`. `DeactivateScreen` now restarts the app at its launcher, so the graph stops clearing the back stack to `login` itself. The `ProfileScreen` parameter names do not line up with their targets. `onEdit` goes to settings, `onLogout` and `onShare` go to the followers and following lists, and `onSettings` goes to edit_profile. That matches how `NavGraphDestinations` wires the same screen, where its header uses those slots for the counts and the edit button. The people route keeps its rule that only the exact string "following" selects `FollowListType.Following`. A missing engagement `kind` falls back to "quotes". `onAppLock`, `context` and `pageSize` are now probably unused in this function, so the callers need a look to decide whether to drop those parameters.

There is one edge I have to keep in mind. `getLong` and `getInt` return 0 for a missing key, so `?: return@composable` only catches a null arguments bundle. A bad id simply becomes 0 and does not bail out. With typed arguments, a non-numeric segment will probably fail to match or parse at the navigation level rather than arrive as a string. Every caller that builds these routes needs to be checked to confirm it sends numbers. `ChatSupport.composeRoute` is one of them.

Tests should pin down several cases. `people/5/Following` and `people/5/foo` give Followers, and `people/5/following` gives Following. `compose/0` yields replyTo, quoteTo and edit all 0L. A chat route with only ids yields type 0 and empty strings. `group_admin` and `group_permissions` receive the Int chatId. After binding, `phone_bind` is gone from the back stack.